Generated message classes call `AbstractMessageLite.Builder.addAll` in their `addAll...` helpers. That form no longer suits the protobuf runtime we build against: it is deprecated or missing there, so these classes break compilation or throw warnings. The repeated-field bulk-add methods should work against the current runtime and behave as before.

Each `addAllX` helper here (`addAllUser`, `addAllAccount`, `addAllItm`, `addAllProfile`) first calls the matching `ensure...IsMutable` method. It then hands the incoming iterable and the backing list to the static `AbstractMessageLite.Builder.addAll`. That nested-builder entry point is the part the current protobuf-lite runtime probably no longer offers in a usable form. The same static helper exists directly on `AbstractMessageLite` with the same (values, list) argument order. So the smallest fix is to call `AbstractMessageLite.addAll` at each site and keep the mutability guard and the list fields as they are. Regenerating every class is the other route, but it would touch far more code than needed.

The same pattern shows up in many other message classes, including `WatchList`, `TextMessage`, `PositionGroup` and `StpfIds`. Every one of them needs the same edit so the whole module compiles. After that, a project-wide search for any `Builder.addAll` left behind is worth doing. A test should add a collection of items through each `addAll` method and check that the list gains them in order. It should also check how a null element is handled, which I have not confirmed and which still needs a look.